The social message screen no longer fits the project's current base classes, presenter, view interface, navigator, dialog helpers and layout annotation, all of which now use different names and packages. It also opens on an empty list: nothing asks for the first page, so messages appear only after the user pulls to refresh. I want the screen to build against the current APIs and show the first page of messages as soon as it opens. Pull-to-refresh, load-more, the clear-history confirmation and tapping a row to open a profile or room should keep working as they do now.

Right now `initView` sets up the system bar and title, and creates a `MessageAdapter` over an empty list. It wires the item click so that `msgType` "1" opens the user page and anything else joins a room. It hooks the refresh layout's refresh and load-more callbacks to the presenter, each behind a null guard. Last, it creates the presenter, sets the account "10009904" and attaches the view. The comment says it plainly: rows arrive only through the load callback. Nothing in this class asks for data on open, so the screen sits empty until the user pulls.

The class is also written against names the project probably no longer uses. The layout annotation is now `Layout`, and `Navigator` lives under `navigate` with `navToProfile`. The base activity offers `setupSystemBar`, `mContext` and `finishActivity`, and `SystemBarPlaceHolder` sizes itself with `initHeight`. The dialog path is `DialogProvider.showCommonDialog` with a `CommonDialog.ConfirmCallback`. The presenter is `PresenterSocialMessage`, with `initMessage`, `attachToView`, `onRefresh`, `loadData` and `clearHistory`. Its view contract is `ViewSocialMessage`, with `loadHistoryMsg`, `hideRetry`, `showRetry` and `loadAllResources`. The adapter is expected under `ui.adapter`, so I'll add a small `BaseQuickAdapter<IMMessage, BaseViewHolder>` there. It binds `getContent()` into `simple_list_item_1`, which is all the screen needs for now.

I'd rather port the screen onto these names than keep the old interface and write shims. Shims would leave two vocabularies for the same flow. The mapping is direct. Refresh goes to `onRefresh` and load-more to `loadData`. The account goes through `initMessage` before `attachToView`, keeping the order the comment asks for. The view callbacks keep their bodies unchanged. `hideRetry` hides `cl_empty` and shows the list when it is found. `showRetry` shows `cl_empty`, finishes the refresh layout and hides the list. `loadAllResources` does what `stopRefreshing` did. Keeping the bodies means the screen behaves the same and only the names move.

For the empty start, I'll override `initData` and call `presenter.loadData()` there, behind the same null guard as the other entry points. This relies on the base activity calling `initData` after `initView`, so the presenter exists and is attached by then. I still need to confirm that order in `BaseActivity`. If the first page comes back empty, the presenter presumably calls `showRetry`, which also ends the refresh state, so the screen should not spin.

`releasePresenter` no longer matches anything in the base class, so its `@Override` has to go or the class won't compile. Its body, which calls `loadData` rather than releasing anything, still needs a separate look. Separately, a Kotlin file's wildcard `util.*` import becomes explicit imports. That probably avoids name clashes after the moves, but I should check that each listed function actually exists.

A test should check a few things. Opening the screen calls `initMessage("10009904")`, then `attachToView`, then one `loadData`. A pull calls `onRefresh`, and load-more calls `loadData`. Confirming the clear dialog calls `clearHistory` on the presenter as it is at confirm time. `showRetry` shows `cl_empty` and finishes the refresh layout. A tap on a row with `msgType` "1" and a `userId` goes through `navToProfile`. Finally, the adapter shows each message's content.